Voice comments on the YouTube detail screen break in several ways. If the send-voice-comment touch gesture is interrupted, for example when a parent view steals the touch, recording keeps running and the button stays in its recording state. Starting a new recording while one is active leaks the old recorder. Leaving the screen mid-recording leaves the microphone in use. When upload preparation fails, the exception is swallowed and the user gets no feedback. Recording should always end cleanly, and failures should be visible.

Right now the touch listener on sendVoiceCommentButton only handles down and up. On up it stops the recorder and, inside a try block, uploads through AppControler.uploadCommentAudio. The catch block is empty, so the user never learns the comment failed. ACTION_CANCEL is not handled at all. A cancelled gesture therefore leaves isRecording set, the timeCounter visible, the hint changed and the recording background on the button. The MediaRecorder also keeps holding the mic. startMediaRecorder overwrites recorder without releasing any existing instance. onStop and the missing onDestroy never touch the recorder or metadataRetriever.

I'll add a single cancelVoiceRecording helper that calls stopRecording(false) when recorder is non-null, clears isRecording, hides timeCounter, restores the comment_here hint and resets the circlebg background. I'm assuming stopRecording(false) discards the output. It appears to delete outputFile, though I should check that it also nulls recorder and handles a recorder that never started. Both ACTION_CANCEL, which also restores the button's layout params, and onDestroy call the helper. I'm using onDestroy rather than onStop so that a brief stop doesn't kill a recording while the activity survives. In onDestroy I release metadataRetriever inside a try/catch, since it may be null or already released. In the upload catch I log the error and show a toast. A test should cover that a cancelled gesture leaves no recording and a reset UI, that two consecutive starts don't leak, and that destroying mid-recording frees the mic.